When a reduce or awake event refers to a constraint identifier that was never registered in the representation map, the event filtering in MetaPropagationManager throws an exception instead of carrying on. Such events should pass through unfiltered, so that one unknown constraint does not break event handling.

Both the reduce and awake handlers look up the constraint's external representation in correspondanceRep by its identifier. They then compare each constraint filter name against that representation using indexOf. If the identifier was never registered, the lookup returns null and the comparison throws. The existing comment already notes this for reduce. The awake path has the same lookup and the same check right after it, so it fails the same way.

The fix is to return early when extRep is null, in the same check that already returns when there are no constraint filters. Both handlers then treat an unregistered constraint the same as having no filter. The awake handler also builds the table lazily, and the early return comes before that, so an unknown identifier triggers no further work. I'll also update the reduce comment to say these events are not filtered. A test should send reduce and awake events with an unregistered identifier while a constraint filter is active, and check that nothing throws and the event is not filtered.